The shared UI components are hard to read because their fields, locals and parameters are typed with short, unclear names rather than the Compose types they actually hold. Icons, focus requesters, remembered int state, animatables, read-only state and rounded shapes all appear under names that say nothing. Replace these with the real Compose types wherever the component code and its public signatures use them, including the cached icon fields, their getters and the list-section panel's focus parameters. Behaviour must not change. The goal is code a maintainer can follow and type-check without guessing.

In SharedComponents, the cached icons addIcon, closeIcon, checkIcon and dnsIcon, with getters like getDnsIcon and getAddIcon, are typed as b23. Icon values from helpers such as il7.W() and r63.s0() are also b23, and they go straight to icon-drawing calls. Focus requesters come from bj4.g(composer) or composer.consume(mh7.b) and are stored as zc2. Remembered int state is made with new z25(0) and read through z.h(). Animation holders from eb0.a(...) are cast to ec. Read-only state is nt6, even where the value is cast as MutableState. The shape from q16.a is p16. Nothing in those names tells a reader what they hold.

The need is readability. Each of these values has a clear Compose meaning: an ImageVector, a FocusRequester, a MutableIntState, an Animatable, a State, a RoundedCornerShape. Writing the real type makes it obvious which overloads and properties apply. For example, z.getIntValue() reads the int state where z.h() gave no hint. I keep the values, the remember/update structure and every changed()/changedInstance() key the same. Only declared types, casts and the int-state construction and read change.

I could add comments to the unclear names, or wrap them in aliases, and keep the existing types. That keeps two vocabularies alive, though, and misses the type checking the real types give. The other files that must change alongside this one use the same Compose types: the BrowseScreen file, HomeScreen and PlayerTransportBar. So using them directly keeps the project consistent. For the int state, I construct through SnapshotIntStateKt.mutableIntStateOf(0) rather than new z25(0). The starting value stays 0, and the result is typed as the interface callers use. Where a value is built with xz4.L(...) and cast to MutableState, declaring the local as State is fine, because MutableState is a State and the locals are only read there.

Some edge cases need care. The casts must stay valid at runtime. That means eb0.a(0.0F) and eb0.a(1.0F) must really return an Animatable, and bj4.g(composer) must really return a FocusRequester. I still need to confirm both before relying on the new casts, or a ClassCastException could appear when the first composition runs. The same applies to q16.a being a RoundedCornerShape and to x52.A(...) returning a State. In ListSectionPanel, the comment explaining focus precedence names the old type, so I rewrite it. The logic stays: zc1 takes priority, then zc, then the remembered requester.

Other code has to change with this. ListSectionPanel's signature now takes FocusRequester for zc and zc1. Every caller must pass matching types. This probably compiles as long as they already pass the same objects, but each call site still needs a look. The public getters for the icons change return type, so anything that stores their result in an old-typed variable has to be updated. The HomeScreen constructor and fields take State. Callers building it need to match. Imports for the new types go at the top of each file.

A test should show that behaviour is unchanged. The icon getters should return the same cached instance on repeated calls. The remembered int state should start at 0, and the value passed into os[2] should come from getIntValue(). ListSectionPanel should still give focus to zc1 when it is present, otherwise to zc, otherwise to its own remembered requester. A composition smoke test that renders these components once would catch any bad casts.